The app no longer builds against the current shared base modules. Several utilities it depends on now expose their state in a different form. Account login state, the process manager, Sentry's RN stage, the ShuMei device id, the channel name, HttpDNS readiness, the NQE state holder and the web-view extension factory are all affected. The startup initialisation and the login, push and notification code still call the old accessors. The app must compile and behave exactly as before: same process checks, same login gating, same Sentry extras and same long-link login.

Today the startup manager reads shared state through getter and setter calls. It calls `ProcessManager.getInstance()` and reads `isMainProcess` on it, and it calls `AccountManager.isLogin()`, `ShuMeiUtils.getShuMeiDeviceId()`, `SentryUtils.getRnStage()`, `ChannelUtils.getChannelName()` and `RedHttpDnsMgr.getHttpDnsInited()`. It writes state through `XhsNqeStateHolder.setLatest…XYNetworkQuality(...)` and `XYWebViewExtension.setXyWebViewExtensionFactory(...)`. The base modules now present most of these as Kotlin properties. The process manager is reached through `instance`, and `isMainProcess` has become a function that must be called. So each call site has to follow the new shape: read properties for most of them, and add parentheses for `isMainProcess()`.

I could add compatibility getters to the base modules so the old call sites keep compiling. That would leave two spellings for the same state, and the next reader would have to wonder whether they differ. Moving every caller to the single form the modules now expose keeps the API in one place. The edits are mechanical, and the compiler finds every site I miss. The factory assignment becomes a plain property assignment with the builder chain wrapped in parentheses, so the chain stays intact.

Order still matters in `initSafeMode`. `ProcessManager.instance.init("com.lorvodex.eva")` must still run before `isMainProcess()` is read, and `MerchantApplication.initForAgreeProtocol` has the same requirement. I keep both in that order. The channel comparisons keep their operand order and meaning, so remote WebView debugging and UBA debug mode stay limited to the TEST channel. The Sentry `beforeSend` path still passes `isMainProcess()` and the short crash time to `SafeMode.onAppCrashed`.

One thing needs a look rather than an assumption: whether `isLogin` and `shuMeiDeviceId` are computed on every read or backed by a stored value. The code relies on fresh reads in several places. `initLongLink` checks `isLogin` at start-up, the login bus subscriber checks the event's `isLogin`, and `ResidentNotificationService`'s polling loop checks it on every tick. The ShuMei id can also be empty before its SDK is ready. If either property were captured once, these checks would quietly go stale. I expect both are getters, but I want to confirm that before relying on it.

The same migration has to reach every other caller:
- `LongLinkLogin`, `LonglinkCallback`, `PushManager` and `BatmanPushManager` for the login flag and the ShuMei id. `BatmanAccountInfo.isLogin` is now a property too, and the main-process guard in `registerToken` becomes `isMainProcess()`.
- `LaunchActivity`, `RouterPageActivity`, `MainActivity` and `ResidentNotificationService` for their login checks.
- `MerchantApplication` for the process manager.
- `NotificationInitializer`, where `isLogin` already reads as a property but `isSellerOrSuite` now has to be called as a function.

Other modules may have more call sites, and the compiler will surface them.

Since this is meant to change no behaviour, tests should pin the observable results. After `init`, `isMainProcess()` must be true in the main process and false in a secondary one. `LongLinkLogin.login()` must do nothing while logged out and log in when logged in. Each NQE callback must leave its new metric in the matching `XhsNqeStateHolder` slot. A Sentry event must still carry `rn.stage` as a string alongside the device and user extras. `httpDnsInitialized()` must report the HttpDNS manager's flag unchanged.